Presenters that build API requests force-unwrap the built request with `!!` before handing it to the service call. That clutters every request path and hints that a request can be missing. Request-building call sites should read cleanly, with no redundant unwrapping or conversions.

Today `loadVideoDetail` and the chapters loader build a request through `RequestBuilder.builder(...).add(...).build()`. They then pass `s!!` to the `ApiService` method before calling `enqueue`. The comment even warns that `s!!` throws a NullPointerException if `build` returned null. The same `!!` pattern repeats in the clip spend, author and auto-pay presenters, including the `enqueueSimple` calls. I want the result of `build()` treated as a non-null request. I need to confirm that `build()` declares a non-null return type. If it is still nullable, dropping `!!` will not compile.

I could keep a nullable result and guard it with `?.let` or an early return. That would silently skip the call, and the `ResponseCallback` would never hear back, which is worse than a guaranteed request. So I drop the `!!` everywhere and trim the comment to the part that stays true: the id goes out as a decimal string. In the author presenter, `author_id` is already a String, so its `toString()` and the comment about it go too. The `toString()` on Int ids and limits stays. A test should pin that the video request carries the id as its decimal string and that `author_id` passes through unchanged.